The pad home utility mapping no longer matches the UtilityItem data coming from the server. Each utility's deeplink should come from the item's deep link, and its registration flag and position should be passed through as given. Terms-and-conditions content should keep only real content entries. Without this, utility tiles can open the wrong link or show wrong state.

Today toPadHomeUtilityItem fills deeplink from url. It maps is_registed from isRegistered, falling back to false, and position falls back to 0. The UtilityItem DTO probably now exposes the link as deepLink and the flag as isRegisted, spelled like the UI model's is_registed, and probably as non-null values. If so, the mapper has to read those fields, and the elvis defaults lose their point. I'll pass isRegisted and position straight through. I'll update the KDoc so it no longer promises defaults. The other fields keep their behaviour: tnc stays null when absent and hashtags passes through.

In Tnc.toTncUtil, content is probably typed loosely, for example with nullable elements. A plain map then can't call toTncContentUI safely on each element. I'll use filterIsInstance<TncContent>() after orEmpty(). That drops nulls and stray elements instead of casting, the same pattern used for peer collections and sub-tier coupons. Tests should check that deeplink comes from deepLink, that isRegisted and position pass through unchanged, that a missing tnc maps to null, and that null entries in the tnc content are dropped while valid ones map in order.